VisionResult's vision-info parsing reports its failures with bare numeric codes: 60008 for a remote server error and 60001 for a parse failure. These numbers sit apart from the SDK's named CV result codes. If the shared definitions change, the two can drift without anyone noticing. The parsing should report the same named server-error and illegal-params codes the rest of the CV module uses, and its behaviour should otherwise stay the same.

setVisionInfo parses the reply JSON. It reads "code" with a fallback of 60008, so a reply without "code" counts as an error. On any non-zero code it sets 60008 and a "remote server error" message. On 0 it sets 200 and stores the data. If the JSONObject constructor throws, it sets 60001 and "parse vision info error". The problem is only that these values are inline literals. CvConstant.ResultCode probably already defines ERROR_CV_SERVER_ERROR and ERROR_CV_PARAMS_ILLEGAL for these meanings, but I need to confirm that they currently equal 60008 and 60001 before swapping them in.

I am replacing the three literals with the constants and adding the import. I am leaving the success value of 200 and the server's 0 check alone, because I don't know of a shared constant for those and changing them is outside this task. I keep the "code" fallback on the server-error constant, so a missing code still follows the error path. A test should pin down three cases: a missing "code" and a non-zero "code" both yield ERROR_CV_SERVER_ERROR with the message, invalid JSON yields ERROR_CV_PARAMS_ILLEGAL, and a code of 0 yields 200 with the data set.